The playlist manager service sends five local broadcasts: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and error. Each one adds the default intent category as a hand-typed string literal. That literal duplicates a value the Android framework already publishes, and a typo in it would fail silently, with receivers no longer matching. I want these broadcasts to use the framework's own definition of the default category. The category each broadcast carries should not change, and neither should its action, its extras, or the order in which things happen before it is sent.

In this IntentService, every broadcast is built the same way. The code creates an empty Intent, sets a long action string such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, then calls addCategory with the literal "android.intent.category.DEFAULT", adds extras, and sends it through broadcastManager. The category literal is identical at all five sites. Intent.CATEGORY_DEFAULT holds exactly that value, so replacing the literal with the constant keeps the runtime behaviour the same. The benefit is that the compiler now checks the reference, and anyone reading the code can see at once that this is the standard default category.

I could go further and pull the action and extra-key strings into named constants, or add a helper that builds a categorized intent. Both look tempting because the same long prefixes repeat throughout the file. I'm keeping the scope narrow instead. Those action and extra strings are probably matched by receivers or intent filters elsewhere, and I'd need to check those before touching them. A helper would also change how each site is structured. This change only replaces an existing literal with the framework constant that has the same value.

There are ordering details to leave alone. In the loaded branch, loadedPlaylist is assigned before the broadcast so that receivers calling getLoadedPlaylist see the new playlist, and the comment there explains this. In the expanded branch, AudioService.onPlaylistExpanded runs first and loadedPlaylist is set before sending. In the error path, the FILENAME extra is added only when s is non-null. Swapping the argument to addCategory touches none of this. No manifest or receiver change is needed either, since the category string a receiver sees stays the same.

A test should check that each of the five broadcasts still carries exactly the default category, with the same action and extras as before. It should also check that a receiver registered with a filter for that action and category still gets the broadcast. Comparing the captured intent's categories to Intent.CATEGORY_DEFAULT and to the literal string would show that the two are equivalent.